The experiment snapshot still holds the older per-experiment type. Whatever metric values were recorded for an experiment, and whether it has been removed, are dropped when a snapshot is built, serialized or read back. The session state and the engine are moving to a per-experiment record that carries the experiment together with its metrics and a removed flag. The snapshot should hold and round-trip those records, so metrics and removal state survive persistence. Malformed JSON should surface as a declared JSON error rather than slipping past callers unannounced.

Today the snapshot keeps two views of the same data. One is a map from experiment id to `Experiment`, built by `parseExperimentsById`. The other is a list of `Experiment`, built by `parseExperimentList`. Both are filled through `Experiment.fromJson`. `mapToJson` and `listToJson` write them back by calling each element's `toJson`. For the map, the parser turns every key into a number and rejects the entry if it doesn't equal the id reached through `parsedExperiment.base.getId()`. Nothing in that path knows about metrics or a removed state, so any caller that wants them has to keep them somewhere else.

The session and engine side now works in terms of a per-experiment record. It holds a `BaseExperiment` in a field named `experiment`, a `Metrics` object, and a volatile removed flag. Its `fromJson` reads the experiment fields from the same object, requires a nested metrics object, and reads removed with a default of false. Its `toJson` mirrors that and writes removed only when it is true. I'll make the snapshot store this record type directly rather than keep `Experiment` and attach metrics next to it. Keeping a parallel map would mean two sources of truth for the same id that can drift. The record already serializes itself, so the snapshot's own JSON layout for the map and list stays as it is; only the element contents grow. The id check becomes `parsedExperiment.experiment.getId()`, since the record exposes the experiment under that name instead of `base`.

The JSON calls here, `getLong`, `getJSONObject`, `getJSONArray` and `put`, throw `JSONException`, and the record's `fromJson`/`toJson` declare it too. On the Android org.json this is probably a checked exception. So `fromJson`, the two parse helpers, `applyOverrides`, `toJson`, `mapToJson` and `listToJson` should all declare `throws JSONException`. That keeps failure on malformed input as an explicit error callers have to handle, rather than something hidden.

Edge cases matter because the record is stricter than the old type. Its `fromJson` fails when metrics are missing, as with a bare experiment object. In the map path that failure isn't caught, so one bad entry makes the whole snapshot parse fail. That's the same behaviour the code already has for a non-numeric key or an id mismatch. In the list path each element's parse is wrapped in a catch that sets the element to null and logs, so a record without metrics is probably skipped rather than fatal. I need to check what the loop does with that null. Data written earlier in the old shape will hit these paths, so I need to look at whether anything migrates or simply discards old persisted snapshots.

Outside this class, the public getters `getExperimentsById` and `getExperimentList` now return record types. Every caller has to move off `Experiment` and onto `.experiment` for experiment fields. That probably includes the state manager, the new session core and the code that builds snapshots through the package-private constructor. `applyOverrides` now receives a map of records, and its body may need a look for any use of the old type.

A test should round-trip a snapshot through `toJson` and `fromJson` and assert that the ids, the version, each record's metrics and a true removed flag all come back. It should also check that a false removed flag is omitted on write yet reads back as false. In addition, it should check that a map entry whose key differs from the experiment id throws `JSONException`, that a map entry lacking metrics fails the parse, and that a list element lacking metrics is logged and left out while the rest of the list survives.